The tutorial screen's code is cluttered with leftover debugging statements that do nothing. Strings are built and then thrown away, a conditional reads the section number and discards it, a screen-height local is never read, and a child index is computed but apparently not used. This makes the tutorial harder to read and maintain. The dead statements should go, and the tutorial should look and behave exactly as it does now.

Several places build a message with StringBuilder and call toString() without using the result: in getScreenDimensions(), in the fragment's onActivityCreated, and in the click handler that counts clicks. They look like log calls whose logging part was removed. In onActivityCreated there is also an if block that checks whether section_number is not 1, 2 or 3, and then calls getInt again and ignores the value. None of this has side effects, so I can delete all of it. That leaves onActivityCreated with just the super call. The other choice is to turn these into real Log calls, but that adds noise nobody has asked for. Removing them is the smaller and clearer fix.

Two more things are dead. The local mScreenHeight, read from DisplayMetrics, is never used. Only the shadowing screenWidth local is read, so the metrics lookup stays. The assignment index = parent.indexOfChild(shortArrowView) is a pure lookup. Before I drop it, I still need to check every read of index elsewhere in the file. If something later depends on that value, the assignment has to stay.

One behaviour edge is worth noting. The removed getArguments().getInt calls would throw if the fragment had no arguments. Once they are gone, that case no longer fails in onActivityCreated. The arguments are probably always set when the fragment is created, so I don't expect any change in practice. To test, I would page through each tutorial section and check that the arrow views lay out as before. I would also check that the number-entry dialog still opens on every click once clickCount is greater than 5.